When the referral panel renders its titled section (variant 0 of ReferralPanelContent), it throws an IllegalStateException saying it "waits for its classes" and shows nothing. The section should render its title and subtitle through AccountScreens.showTitledSection like the other variants do, so the panel stops crashing.

Right now variant 0 of ReferralPanelContent's switch throws outright. The real call is commented out under a note about incompatible types. The composer comes in as obj and is cast to the Composer type imported in this file. AccountScreens.showTitledSection apparently expects a different Composer type, which is probably runtime.Composer judging by the earlier complaint about app.runtime.Composer. The rest of the call stays as it was: str and str2 from the title and subtitle fields, and ComposeNodes.updateChangedFlags(7).

The fix is to bring the case back and cast helper to runtime.Composer at the call site. I am not changing the import, because other cases such as variant 1 still use the local Composer. The same work is happening across related lambdas, with call-site casts and renamed targets there. The cast only holds if the object at runtime is really a runtime.Composer, so that still needs a check. A test should render variant 0 and confirm it returns Unit without throwing.